The patch-hook calls in this class go through PatchProxy.a and read the single-letter fields a and b on PatchProxyResult. That API now uses descriptive names. These call sites should use the new names so the class compiles again and keeps its behaviour.

Right now both methods, the useCaches setter and the method that posts a body and returns a ReportResponse, start by calling PatchProxy.a. Each one checks the result's a flag and, when it is set, either returns early or returns the casting of b. PatchProxy now exposes proxy, isSupported and result instead. Every hooked method in the other classes (RuntimeLogManager, RuntimeLogWriter, MD5 and the rest) is getting the same rename, so this class has to follow or it stops compiling.

I am keeping the edit to a straight rename. The argument arrays, the ids 761 and 762, the parameter and return type arrays, and the early-return and cast logic all stay as they are. Nothing else in the connection code is touched. I could wrap the hook in a helper, but that would break the uniform pattern used at every other site. A test should check that both methods still pass through when no redirect is installed, and that they honour a supported proxy result.